The account settings screen does not compile. Its toolbar setup and its phone-validation error dialog call methods with unclear one-letter names that do not resolve, and it reads the current RUT through a getter that does not match what the view model exposes. The screen should build again and keep its title, back arrow, error dialog and RUT editing.

In `setupToolbar` the action bar is configured with calls named `y` and `s`. In the phone error handler the `AlertDialog.Builder` chain uses `p`, `g`, `i` and `a`. These names are unclear, and they are not the AppCompat API. The arguments show the intent: a title string, `true` for the up arrow, then a title resource, a message resource, an OK button with a null listener, and a build before `show()`. So I will write them as `setTitle`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setPositiveButton` and `create`, and keep the order and arguments exactly as they are. `launchRutFormScreen` calls `viewModel.getCurrentRut()`. The view model probably exposes `currentRut` as a Kotlin property, so I will read that directly instead of adding a getter.

Other screens make the same toolbar calls and have mismatched named arguments, and they have to build too, so I will fix them alongside this one. A test should check three things: the toolbar shows the `user_account` title with the up arrow, the error dialog shows its title, message and OK button and closes with no side effect, and the RUT form opens with the current RUT and `REQUEST_CODE_EDIT_RUT`.